When someone types a name with a character that has no letter image, such as a digit, the letter strip repeats the image of the letter before it. So "a1b" shows the letter a twice, which is wrong and confusing. Any character outside a–z and A–Z should instead get a blank piece of the normal blank width, the same as a space.

Today the letter-strip task picks a drawable only when the character is a–z or A–Z and the style index is 1 to 5. If no branch matches, editor.backgroundBitmap still holds the bitmap from the previous pass, and that bitmap gets joined onto the strip again. A digit therefore duplicates the letter before it. The fix is to decode the blank fullspace drawable at the start of each pass, before the letter branches run. Matched letters overwrite it, and anything else keeps the blank. I could add an explicit else branch instead, but the branch chain is long. Setting a default up front is simpler and also covers an out-of-range style. The second path, which uses fullspaceBitmap and selectedIndex, has the same flaw and needs the same default. The stale-bitmap comments also have to be corrected.

The tests should use digit names such as "a1b", "A1b", "a1c" and "A 1b". They should check that the strip width counts a second fullspace piece, halved along with the strip. They should also check that a pixel where the digit sits matches fullspace's pixel (0,0), not the previous letter. The slot-fill helpers change alongside to call AppDriver.answerSlotPick with the canvas.